Network-availability checks across the app call a helper class named NetworkUtils2 in the Networks package. The odd "2" suffix is confusing and makes the code look like there is another variant somewhere. Every caller should use a single, plainly named NetworkUtils class instead, so the codebase is consistent and easier to read.

Right now EventSubmitClickListener's onClick first asks NetworkUtils2.isNetworkAvailable(form.owner.context). Only if that passes does it go on to check form.owner.remindTime and show the toast when it is null. The same NetworkUtils2 call guards requests in MomentListFragment, HistoryActivity, DelayReminderSubmitListener, Myactivity, FriendListFragment, Mapshowactivity, EventListAdapter, CustomerListFragment, MyAnswerFragment and SendClickListener. Why the class carries a "2" is unclear. The goal is a straight rename, not a behaviour change, so the call signature and the branching around it stay exactly as they are.

I will rename the class to NetworkUtils in the com.example.utx.Networks package, then update the import and the call here and in every other user. Leaving an alias behind would only keep the confusion. If any caller is missed the build fails, which is an easy way to find it. I still need to check that no NetworkUtils already exists in that package that the rename would clash with. A compile across the module, plus a check that a call with no network still shows each caller's offline path, is enough.